The chapter list screen is hard to read and maintain. Its lifecycle and search callbacks, and many of its framework calls, go by one-letter names such as V(), e(...), a(...), b(...), g(), m(...) and I(). The menu search goes through an unclear helper called g_2. Nobody can tell at a glance which callback does what, or whether the query-saving and resume behaviour is wired to the right hooks. I want the screen written against the standard Fragment, SearchView and menu-item APIs under their real names. Its behaviour must stay the same: searching, filtering on submit, restoring an open search after recreation, and refreshing on resume.

Right now ChaptersListFragment extends Fragment and implements SearchView.OnQueryTextListener, but almost everything it calls has an opaque name. It passes its bundle through fragment.m(args) and refreshes the adapter in an override named V(). It reads the activity with g(), looks up the title through b(R.string.list_of_chapters) and enables its menu with g(true). The query listener methods are a(String) and b(String), state is saved in e(Bundle), and I() guards several paths. The search menu item is driven entirely through a helper imported as a.h.l.g_2, with g_2.a, g_2.c and g_2.d plus a g_2.b_2 listener type. The class comment and the comment on the submit method even describe the save path and guards in these terms, so the documentation is no clearer than the code.

From the call sites I can map each name to its standard counterpart. The newInstance factory that stores section_number is setArguments. The override that calls notifyDataSetChanged is onResume. The activity cast is getActivity, the title lookup is getString, and the menu flag is setHasOptionsMenu. The listener pair is onQueryTextSubmit and onQueryTextChange, and the bundle writer is onSaveInstanceState. The guard is isAdded. On the helper, setting the expand listener, getting the action view, expanding it and asking whether it is expanded correspond to MenuItemCompat's setOnActionExpandListener, getActionView, expandActionView and isActionViewExpanded. The listener type is MenuItemCompat.OnActionExpandListener.

I am choosing MenuItemCompat over calling the equivalent methods on MenuItem directly. The existing code already uses static helpers that take the item as their first argument, so a one-to-one mapping keeps each line's meaning obvious. It also avoids quietly changing how expansion is handled. The unclear a.h.l.g_2 import goes away, and androidx.core.view.MenuItemCompat comes in beside the androidx SearchView and Fragment imports already present. I am keeping the control flow exactly as it is. The restored query is reapplied only when searchQuery is non-null and the fragment is added, and the later code can still hide the item after that reopen. Submit still refreshes from ChaptersRepository.searchChapters only when the adapter exists, the item is expanded and the fragment is added, and it always returns true. onQueryTextChange still returns false. onSaveInstanceState still writes "search_query" only when added and the search view is non-null and expanded, then calls super.

For edge cases, the null check on adapter in submit matters because a query can arrive before the list is built. The searchView null check in the save path covers a save that happens before the options menu is created. The isAdded guards protect against callbacks arriving while the fragment is detached. I also want the class comment and the submit method's doc comment to name onSaveInstanceState and describe the guards in plain words, rather than pointing at e(...), g_2.d and I().

This is not isolated. BookmarksFragment, AboutFragment and UpgradeFragment use the same short names for setArguments, getActivity, getString, setHasOptionsMenu, onResume and the action bar calls, and they need the same renaming. BookmarksFragment also calls the story DAO and the Story getters, so whatever names those classes actually expose must line up. MainActivity has to provide setCurrentFragment, showFragment and getSupportActionBar for these fragments. Other callers of the renamed pieces across the project still need a look.

A test should recreate the activity while the search is expanded with some text. It should check that the item comes back expanded with the same query, and that collapsing first means no query is saved. Submitting a query should replace the list with the search results and return true, and doing the same before the adapter exists should do nothing. Resuming the fragment should notify the adapter.